The product search, product list and product detail pages store every answer they show in the HTTP cache, and they do it before checking it. A failed or unparseable product answer ends up cached. An answer that was itself read from the cache gets written again with a fresh lifetime, so stale categories can linger far past the configured hours. Only fresh, well-formed answers should be cached, and only once. Separately, a product opened from an order's line should show its failure tip instead of breaking.

Right now `onDataLoaded` in `ProductSearchActivity`, `ProductListActivity` and `ProductDetailActivity` begins with `cache.put(HttpCache.hashKey(requestBody), result, 3600 * productCount)`, before any JSON parsing. So whatever arrives is stored: an error body that later drops into the reload view, and a response that came out of the cache. In the second case each revisit renews the expiry, so the entry never ages out while the page is in use. The cached bytes should keep the lifetime from their first storage.

I'll move the put to the point where parsing has succeeded: after the category loop in search, after the product loop in list, and after the description is read in detail, inside the try and before the `JSONException` catch. I'll guard it with `requestUrl != null`. That field is probably null when the answer is served from the cache, so the guard separates a fresh answer from a replayed one. Leaving the put where it is and only checking success would still rewrite cached entries. Skipping the put on cache hits but keeping it before parsing would still cache bad answers. The check needs a look in the loading base class to confirm that meaning of `requestUrl`.

`ProductDetailActivity` also takes `context` from `getParent()`. Opened outside the tab group, for example from an order line, the parent is null, so I'll fall back to `this`. The tests should pin two things. After going back to the search page, the cache file's bytes are unchanged. After a failed barcode lookup, the cache has no entry for that request. An order-line product that fails offline should show the reload button and the tip.